The HttpHelper method that sends a request with no page attached is called request2. The name says nothing about what it does, and it looks like a second version of request. Callers across the app use it: the ding message network code, live video, user init and config, uploads, and invited-family requests. Anyone reading those call sites has to open HttpHelper to learn what the call means. The method should have a name that says it runs without an activity to answer on. Behaviour must stay exactly the same, and every caller and comment that mentions the old name should be updated.

Right now request2 in HttpHelper just calls requestAsync(param, handler, null). The null is where a page, meaning an activity, would go, so the only thing that sets this method apart is that no activity is attached. The name request2 hides that. In DingNetworkImpl every method builds an XMRequestParam for "/message" with its own code, and all but getDingContacts put in fields like sendid, pageno, pagesize or content. Each then creates an HttpHelper and calls request2. Other classes do the same: LiveVideoApi, UserNetwork, UploadNetwork and InvitedFamilyNetWork. Some comments in them already explain it in words, such as "no page to answer on (request2)".

I'll rename the method to requestWithoutActivity and keep its body unchanged. It will still call requestAsync with a null activity. I'm renaming it instead of adding a wrapper or keeping request2 as a deprecated alias. An alias would leave two names for one behaviour, and all the callers are in the app itself, so updating them all at once is cheap. I'm also not switching these callers to a variant that takes an activity. Requests like getDingContacts or loginInit run where no page is at hand, so their behaviour has to stay the same.

Every call site has to change in the same step, or the build breaks. That covers the eight DingNetworkImpl methods, the two LiveVideoApi calls, loginInit and getProperty in UserNetwork, the three UploadNetwork calls, and the four InvitedFamilyNetWork calls. The comments in UserNetwork and InvitedFamilyNetWork that name request2 should use the new name too. After that I still need to search the project for any remaining request2 references, including reflection or string uses. There is no logic change, so a test only needs to confirm that requestWithoutActivity still sends through requestAsync with a null activity, and that the params and the handler callback reach it unchanged.